Downloaded documents land in an "ExampleStore" subfolder of the public Downloads directory. The rest of the app (the list row's Open state, the detail screen's shares) expects the files directly in Downloads. So a downloaded document never shows as already downloaded and can't be reopened. Save files straight into Downloads.

Right now doInBackground in DownloadTask builds its target folder as the "ExampleStore" subfolder of the public Downloads directory. It creates that folder with mkdir if it is missing, then writes the file there. The document list's open/share path probably checks for the file directly in Downloads. The tests also read files such as price_list_april_1.png straight from Downloads. That means a finished download is never found, and the row keeps offering Download instead of Open. The fix is to make root the Downloads directory itself, rather than teaching every reader about the subfolder. That keeps one location across the app. The exists check and mkdir stay, which only matters if Downloads is missing.

Alongside this, the list fragment should refresh its adapter when the download callback fires, so the row switches to Open. The detail screen's shares also need updating. A test should download a document and check that the row hides Download and shows Open. It should also check that pressing Open shares the same file URI that was just written.